The football player test that checks a ball already being tracked is chased again once it leaves dribbling range is unreliable. It currently depends on what the earlier part of the test did, and it checks only the final distance. It should test re-chasing on its own and tolerate the chaser passing the ball.

Right now the re-chase check reuses the same world, footballer and ball from the kick check before it. After the kick, the ball is teleported to footballer.getX() + 10 with zero motion, the world ticks 40 times, and only the distance at that final tick is compared against 9. So the outcome depends on wherever the earlier kick left the footballer and the ball. It also depends on where the footballer happens to be when the 40 ticks end: if it reaches the ball and then kicks or dribbles it away, the final-tick distance can be large even though the chase worked.

I'm setting up a separate TestWorld with its player moved out of the way to 40, 64, 40. The ball sits at 3.5, 0.5 and the chaser at 0.5, 0.5 with AI off, so nothing moves on its own. A few ticks give the ball time to exist before I move it to 10.5 and switch AI on. That reproduces "a ball it already tracks" without any kick first. Then I tick one step at a time, keep the smallest distance seen, and assert that minimum is under 9. That checks the chaser got close at some point, not where it happened to be at tick 40. The `closest` variable already exists earlier in the method, so I reuse it.